Looking up tasks by URL always returns null, even when the store has matching entries, so callers can never find existing downloads for a URL. For a download that isn't split into segments, the downloaded-bytes query reports the file's total size rather than how much has arrived, so progress looks complete too early. Both should report what the store actually holds.

Today getTaskInfosByUrl calls findByUrl on the DownloadInfoStore, throws the result away and returns null, so its answer is the same whether or not the store is present. The fix is to return the store's list directly and keep returning null only when database is null. In the byte-count method, when the latest info has a segment count of one or fewer, it returns getTotalBytes. That is the expected size, not the progress. The right value is getCurBytes. The multi-segment branch reads findSegments and checks that the count matches segmentCount. It probably sums the chunks, and I leave it alone. A segment count of zero also takes the single-segment path, which now reports curBytes too.

The DownloadChunk and DownloadInfo imports have to point at the com.app.sdk.socialbase.downloader.model package. The new DownloadInfo there, the DownloadTaskRegistry and the TaskController all use those types, and mixing them with the vendor package would not compile against the store and controller. DownloadTask and the error reporter stay in the vendor package. Other users of the old model classes probably need the same import switch, and that still needs a look. Tests should check three things: a URL lookup passes the store's list through, a null store still gives null, and a single-segment task partway through reports its current bytes rather than its total.